The schema node classes in models.graphql.schema.hagrid hold their scalar fields in delegates of a type named Lazy. That type is not Kotlin's lazy; it resolves a field from the property and the holder, so the name misleads anyone reading or extending these classes. The delegated property tables also use a project-local PropertyReference rather than Kotlin's standard one-receiver property reference. I want scalar delegates to carry a name that says what they do, and property tables built from the standard Kotlin reference type, consistently across the hagrid schema classes. Field values and behaviour must not change.

FinancialBarometerIntro has five delegated properties. Content and links are NodeBuilder instances with their own Factory ids, 11 and 12. Subtitle, tag and title are each held in a Lazy field. The static delegatedProperties array holds one PropertyReference per field, in the order content, links, subtitle, tag, title. Each reference is built from the class, the property name, a getter signature string and a 0. Each scalar getter loads its delegate, takes the KProperty at its index, calls getClass() on the delegate only as a null check, and returns the ValueHolder7 from the static Lazy.field(property, this).

The problem is naming and consistency, not behaviour. Lazy suggests memoised initialisation, but this delegate does no such thing. Its only job here is to resolve a scalar field for a holder. The local PropertyReference also sits beside kotlin.reflect.KProperty when Kotlin already provides kotlin.jvm.internal.PropertyReference1Impl for a property with one receiver. That is exactly what these are: instance properties of the schema class with no extra receiver. Using the standard type makes the array's elements ordinary KProperty instances that Kotlin tooling understands.

I will name the scalar delegate ScalarDelegate and switch the field types, constructor calls and static field calls to it. I will also build the array with PropertyReference1Impl, passing the same four arguments as before. A typealias that keeps Lazy alive would spare some edits, but it would leave the misleading name in every class that is read. Keeping the local reference type and changing only the delegate would fix half the confusion and leave the two conventions mixed. The sibling classes need the same treatment so no class is left on the old names: FinancialIndependenceIndicator, Collection, InvestmentNewbieGuidePractices and LongtermEntry. LongtermEntry also moves from FieldsBase to PresentedFieldsHolder and from PropertyDescriptor to KProperty, so its conversion is larger.

The main thing to keep exact is index order. The comment in the static block says the getters are bound by position: content 0, links 1, subtitle 2, tag 3, title 4. getSubtitle, getTag and getTitle must still read indices 2, 3 and 4, and the array must keep the same order. The name and signature strings must be copied unchanged. The NodeBuilder fields and their Factory ids stay as they are. So do the getClass() null check, the ValueHolder7 return type and the $stable computation. Doc comments that still say scalar fields are "held by Lazy" should probably be updated too; Collection and LongtermEntry have them.

Other things that need a look: any remaining imports of unnamed.Lazy or unnamed.PropertyReference across the package, since more files change than those listed here. The replacement delegate also has to expose the same static field(KProperty, holder) entry point that returns ValueHolder7. I still need to confirm that PropertyReference1Impl accepts the (Class, String, String, int) form used here, and that nothing reflects on the old reference type by name.

A test should construct FinancialBarometerIntro and check that delegatedProperties has five entries with names content, links, subtitle, tag and title, in that order. It should check that each is a PropertyReference1Impl, and that getSubtitle, getTag and getTitle return holders tied to the property of the matching name. Repeating this for FinancialIndependenceIndicator would pin its six-entry order, including year at index 5, which has no getter.